On the logistics receiving screen, when I search for a receipt by its number and then open a row and come back, the list reloads with the wrong results. The number I searched for is lost, so the reload no longer asks for that receipt. Coming back should show the same receipt I found. Separately, turning the device while a row is selected can crash the screen. After it is recreated, it should simply start with an empty list. Both problems make searching by number unreliable in daily receiving work.

In number mode, `QueryRukudanAsyncTask` builds its request from whatever `et_wuliu_ruku_ckdh` holds when the task runs. It sends that as `deli` when `ll_chaxun_ckd` is visible. `onResume` runs the same task again once `currentCkdhIndex` is not -1, which means the user has returned from the detail screen with a row chosen. By then `factoryRuku` has cleared the number field. So the re-query sends an empty `deli` and no longer matches the receipt that was found. Reading the field late is the cause.

I'd rather not refill the field or stop `factoryRuku` from clearing it, since that clearing is probably intended for the next scan. Instead I'll keep a `chaxun_ckdh` field and set it from the text box in the query click handler, before the task starts. The task then sends that stored value as `deli`. Date-mode queries keep sending an empty `deli` as before.

The second problem is in `onResume`. It calls `rukuList.get(currentCkdhIndex)` after checking only that the index is not -1 and that the list is non-null. A recreated instance has no rows yet, but the index can apparently still be set, so the lookup goes past the end and throws. I'll add a `currentCkdhIndex < rukuList.size()` check so the reload is skipped when there are no rows.

A test should search in number mode and open the single row. Then it should pause and resume, wait for the progress dialog to close, and check that exactly that receipt number comes back. Finally it should recreate the activity and check that the new list is empty and nothing throws.